When two flashcard editors are open at the same time, for example one sent to the background while a second one is opened, saving from the first one can write the wrong card. Reordering a card's translations by dragging is also not reliably kept when the card is saved. Each editor should save only its own card, in the order shown on screen. I also want regression tests for these cases and for two nearby dictionary search behaviours: deleted words stay out of native-language searches, and the selection survives swiping a row away and undoing it.

The editor page, FragmentEditFC, keeps the card it edits in a static field that newInstance sets. That means every editor page in the process shares one card. If I open an editor for card 81, stop it, and open a second editor for card 3, the static field now points at card 3. When I come back to the first editor and save, it works against the second card, not its own. Separately, the line adapter's onItemMove swaps the lines and calls notifyItemMoved but never commits them back to the card. A drag therefore changes what is on screen but may not change what gets saved.

The fix for the first problem is to make the field an instance field and have newInstance set it on the fragment it creates. I am not moving the card into the fragment's arguments. The existing comment says on purpose that the card does not travel with saved state, and Flashcard probably is not parcelable anyway. An instance field has one gap: when the system recreates the page after the process has died, newInstance is not called and the field is null. In that case I take the card from the hosting NLVDrawer_EditFC, which loads it again itself. That field has to become package-visible so the fragment can read it. For dragging, I call commitLines() right after each swap, so the card always matches the order on screen, even if the user saves in the middle of a drag sequence.

Some nearby cleanup goes with this. Both loadFlashcardById and loadFlashcardByText leave their cursor open. I close it in the existing finally block next to closeDatabase, which means the cursor variable has to start as null. In the save fragment, a failed HTTP post leaves resultcode unchanged. I set it to -1 in the catch so the failure shows up as an error. The edit test calls startServer, so the save path probably talks to a test server and depends on this.

The main test opens an editor for card 81, pauses and stops it, then opens one for card 3, whose native text is "v;ve". It moves row 1 to row 0 through the ItemTouchAdapter, saves, and expects "ve;v". Then it destroys that editor, restarts and resumes the first one, changes row 1 to "svazek", applies the change, and saves. It expects "kniha;svazek" for card 81, and card 3 must still read "ve;v". With the old static field, the second save would have gone to the wrong card.

I am also adding two search tests that I probably expect to pass already but that have no coverage. The first marks word 61 as deleted (wordEnabled=2), switches the search to the native language, searches "velký", and expects only "great". The second searches "be" and taps the "More" row with a raw ACTION_DOWN, which needs the MotionEvent import. It expects the six prefix matches and selects the sixth row. Then it swipes "be" away through onItemDismiss and checks that editing still targets card 115. It taps Undo on the snackbar and checks again. This pins down that removing and restoring a row above the selected one does not shift the selection by one position.

Edge cases I still need to look at: whether commitLines is cheap enough to call on every adjacent swap during a long drag, and whether the activity's card is always loaded before onCreateView runs when the page is recreated.